The common REST client cannot be pointed at a different backend. Its base URL is fixed in the constructor, and most request methods ignore it anyway: they call full URLs written into the code, spread across several hosts, ports and schemes (login, reset, token, device bind and unbind, manager auth, OAuth token). To test against another environment or deploy to a new one, every call has to be edited by hand. All of these requests should go to one server address that is set per installation, so that changing environments is a configuration choice and not a code edit.

Right now the constructor of ICommonRestClient_ sets rootUrl to a fixed literal on one port. The methods I care about never read it. The manager auth call, the openapi v2 user endpoints (reset, login, applyActivationCode, applyReset, registerAndlogin, token, userloginByMsg, applyLoginMsg), device bind and unbind, and the OAuth token call each pass a complete absolute URL to restTemplate.exchange. Those URLs point at different hosts and ports: one plain-http base, an https gateway on another port, a bare IP for the manager auth path, and a separate login host for oauth/token. So even changing rootUrl would not move most traffic. That is why retargeting the app is impossible without editing the source.

The fix has two parts. The base has to come from somewhere that can vary per installation. I'll read it through a small helper in the internal package, ServerSetting.get(context), since the constructor already has a Context and the other clients can share it. ICommonRestClientV3_ gets the same treatment, and the new IBizRestClient_ builds its base from ServerSetting.get(context) plus "/starac". The second part is making every method build its URL as rootUrl.concat(path) and keeping only the path part of each old literal. An alternative is to give each endpoint family its own configurable host, keeping the current split between gateway, manager and login servers. That means several settings to keep consistent, and the point of this work is one switch. If a deployment really needs separate hosts, the server side can route by path.

I'm keeping the path strings exactly as they are, including the {userId} placeholder in the manager auth path. The urlVariables map is still passed, and concatenating before exchange leaves the template for RestTemplate to expand as before. Headers, request bodies, result bean types and error handling stay the same. Only the first argument to exchange changes.

There are some edge cases. Reading rootUrl at call time instead of at construction means setRootUrl now changes where these methods go. Before, it had no effect on them, so this is a behaviour change, and I think it is the wanted one. A trailing slash in the configured value would produce a double slash, because every path starts with "/". The setting should hold a base without a trailing slash, or the helper should trim it. I need to check what ServerSetting returns when nothing is configured. A null would make concat throw a NullPointerException in the constructor's callers' first request, so it should fall back to a default. The scheme is also uniform now. Calls that used https will follow whatever scheme the configured base has. HttpsAllTrustRequestFactory stays on the template, so https bases keep working as they did. OAuth token is the riskiest move, because it used to go to a different host. The target server has to serve /oauth/token, or login through that path breaks.

Beyond this file, ICommonRestClientV3_ swaps its own literals the same way, and IBizRestClient_ is new and uses the shared setting. Any methods in this client that I'm not touching and that still use absolute URLs should probably be checked in a sweep, so no literal host is left behind.

A test should stub the setting with a known base and record the URL each method passes to the template. For every method it should assert base plus the expected path, with {userId} expanded correctly for manager auth. It should confirm that setRootUrl redirects later calls, and it should cover how an unset or slash-terminated setting is handled.